Car parameters in the vehicle code are stored under generic placement names such as x, y, rotation, width, scaleX, visible and shape. They do not say what they hold, and the comments and local variable names built on them are wrong. For example, the move-component comment calls y the max speed when it actually ends up as acceleration. The speed fields on the move component are also misnamed. Please give these fields names that match what they mean: model, texture, speeds, upgrades, item-use rate, the strengthened flag and the start position. Every car must drive exactly as it does now.

Today createMoveComponent reads params.y, params.x and params.rotation into locals called carMaxSpeed, carAcc and carDec. When params.visible is set it adds params.width, params.scaleX and params.height to them. It then passes them to MoveComponent.setup, whose parameters are speed, maxDistance and acceleration. Tracing the constructor order of ObjectParams shows what those values really are. The third and fourth constructor arguments are the max speed and the acceleration, followed by the turn rate, the position, the flag, and the acceleration, turn-rate and max-speed upgrades plus an item-use rate. So the local named carMaxSpeed actually holds acceleration plus its upgrade. It lands in MoveComponent.speed, which the finisher negates as a finished marker. That field is the acceleration, and MoveComponent.distance is the real current speed. The Javadoc repeats the wrong mapping, and the NPC comment refers to "acc points" where it means way points.

Nothing is broken at runtime. The values reach the right places through a chain of misleading names, and any edit to this area has to decode that chain first. The fix is a rename that follows the meaning. In ObjectParams, name and tag become the model and texture, shape becomes the position, and visible becomes the strengthened flag. The float fields take the names their constructor positions imply. On MoveComponent, speed becomes acceleration, distance becomes speed, maxDistance becomes maxSpeed and acceleration becomes turnRate, with the defaults and setters following suit.

I could leave the names alone and only correct the comments. But the local variables in createMoveComponent would still contradict them, and the next reader would be confused again. A rename also lets the compiler find every use site, which a comment fix cannot.

The main risk is silently reordering values. Each pair of addends must stay the same: acceleration with the old width, max speed with the old scaleX, turn rate with the old height. The setup call must keep its positional order, meaning acceleration first, then max speed, then turn rate, matching the old speed, maxDistance and acceleration slots. The constructor keeps its odd argument order, with the flag between the position and the first two upgrades, and the copy constructor must still copy every field. The position is still shared by reference, and both player modes still overwrite it with START_POSITION, so the caller's object is still mutated. The NPC buff still comes from the seventh float, now the item-use rate.

Everything that touches these fields has to follow. That includes the move-system code that scales by the max speed, decays and clamps the current speed at 0, and steers by the turn rate. It also includes the finisher setting the player's acceleration to the negated current speed and negating acceleration for NPCs on the final lap. Other readers of ObjectParams or MoveComponent, such as config loaders, controllers and AI, probably exist and still need a look. The log text "enchanced car!" can stay as it is.

A test should build params with distinct values in every slot and check the resulting MoveComponent. A strengthened car with acceleration 100 and acceleration upgrade 20 should get 120 in the acceleration field. The max speed and turn rate should each pick up only their own upgrade. A non-strengthened car should get the raw values. An NPC's buff should equal the item-use rate. In both player modes the params position should be START_POSITION after creation.